WidgetGroup no longer builds against the rest of the code. The shared types it relies on now go by other names. The scriptable-object interface is now ScriptHost. Global view, page and logging state now lives in AppState. The attribute container is Attributes, read by key and value at an index. WidgetGroup still refers to the old names, and NodeStack and the script object factory now expect every created item, groups included, to be a ScriptHost. WidgetGroup should compile against the current names and behave exactly as before when it paints, handles properties and functions, and logs.

Today WidgetGroup declares itself a Clock and an Attributed. paintClipped walks its children and hands each Drawable either the group's last position or, for a child that is not visible, the global view origin from Engine. setProperty and getProperty handle a small set of keys such as "qf" for visibility, and report unknown names through Engine.log with codes 2,1 and 2,2. invokeFunction reports unknown names with 2,3. registerFunction walks an AttributeList with getName and getValue and applies each pair whose Utils.bindExpression check passes. The child-management functions look children up in Engine.currentPage. "Q5" casts the indexed child to Attributed to read its title.

Those names no longer match the code around the group. Widget now implements ScriptHost and exposes getTitle. NodeStack's openNode takes an Attributes and gets a ScriptHost back from Utils.createItem, then tests it against WidgetGroup. The new object factory calls registerFunction on a ScriptHost, passing an Attributes. It reads AppState.currentPage and the AppState view fields. The entry map reads attributes through keyAt and valueAt. A group that still says Attributed, Engine and AttributeList cannot take part in any of this. The fix is to move every reference in this class onto the current names: ScriptHost for the interface and the "Q5" cast, AppState for the view origin, current page and log, and Attributes with keyAt and valueAt in registerFunction.

I could leave a thin Attributed interface that extends ScriptHost, or an Engine that forwards to AppState, so this file stays untouched. That would keep two names for one idea, and other code is already written against the new ones. A straight rename of the references is smaller and easier to read. The Javadoc lines that say "Implements Attributed..." and "to be used as an Attributed" should follow, so the comments name the interface that actually applies.

Behaviour must not move. The log codes stay 2,1, 2,2 and 2,3 with the same "name.property" text. The property keys and function names stay as they are. The visible and invisible branches in paintClipped keep the same logic and only read the origin from AppState. For "Q5", any child that is a Widget or another WidgetGroup is a ScriptHost and works. A child that is neither fails the cast, just as it would have failed the old Attributed cast. I am not changing that here. registerFunction must keep applying attributes in index order and only when bindExpression agrees, because the factory relies on the "MC" name entry landing through this path.

Other places probably still use the old names, such as subclasses of WidgetGroup, Utils.findByName and whatever else calls Engine.log. They need a look so the whole build moves together. I also need to check that ScriptHost declares getTitle, setProperty, getProperty, registerFunction and invokeFunction with the signatures this class has. Otherwise the implements clause will not hold.

A test should build a group and add a named child widget. It should then check five things. registerFunction with an Attributes that holds "qf" set to "false" makes the group invisible, provided bindExpression lets it through. getProperty("qf") returns the matching Boolean. "Q5" returns the child's title and "um" returns its index. An unknown property or function logs through AppState with the unchanged codes. Painting a non-visible child passes AppState.viewX and viewY. A further check should create a group through the object factory path, to confirm it is accepted as a ScriptHost end to end.